When the server sends a sale notice, or a gift sale notice, alongside a call's response, the client does not turn it into a usable object. So the sale offer never reaches the player. These notices should be recognised like the other server model types, so sale dialogs can appear after a call.

AppConfig fills nameClassMap with pairs of a type name and a model class, such as "Quest", "ReceivedGiftItem" and "UserInfo". Response handling probably uses this map to pick the class for each named object the server returns. The sale notice types have no entry, so a payload tagged with those names likely gets dropped or left as raw data. I will add "SaleNotice" and "GiftSaleNotice", mapped to their classes in com.belratix.dolphin.model, and keep them next to the other entries. Registering them here fits better than special-casing the notices in the response parser, because every other model already goes through this map.

Still to check: both model classes exist and can be built the way the mapper builds the others. If GiftSaleNotice extends SaleNotice, the lookup must still return the subclass for its own name. Whatever shows SaleDialogView after a call also needs a look, to confirm it reads the mapped objects. A test should put a sale notice in a seeded server response and assert that the sale dialog appears after that call.